StepCounter still depends on the project's own observable and function types (FlowValue, MutableFlowValue, runtime.Unit, v4.Function1), while the rest of the scan and media code is moving to the standard Kotlin coroutine and stdlib types. Because of that, callers that already hold a kotlinx StateFlow cannot hand it to StepCounter, and the class cannot be used wherever a standard Kotlin Function1 is expected. StepCounter should take and update a StateFlow and implement the standard Function1 and Unit, with its counting behaviour in every mode exactly as it is today.

StepCounter is a Function1 over an Integer index with a mode switch. Modes 0, 1 and the default unbox the index, cast the held state to MutableFlowValue, and, when the current value is below limit, write value plus step through updateState(null, …). Modes 2 and 3 count only when the index modulo limit is zero; they then add one while the value is below step. Every branch returns Unit.INSTANCE. Two constructors exist that differ only in the position of the state and limit parameters. The state field and both constructors are typed as FlowValue, and the class implements v4.Function1, so nothing else in the scan package can treat it as a plain Kotlin lambda.

The need comes from the neighbouring code. CappedIncrementer in the same package, ItemSelectionLambda and SetDefaultPathLambda are all moving to kotlinx StateFlow and MutableStateFlow, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and the standard continuation types. If StepCounter keeps FlowValue, whoever builds it would need to create or wrap a FlowValue while everything around it uses StateFlow. I would rather change the types here than add an adapter between FlowValue and StateFlow. An adapter would keep the old type alive and add a second place where the current value is held. On MutableStateFlow, the Java accessor setValue replaces updateState. The first argument to updateState was always null here, and its purpose is unclear, so dropping it loses nothing I can see from this class. getValue keeps its name. The cast to MutableStateFlow mirrors the existing cast to MutableFlowValue.

Edge cases stay where they are today. A null index still throws when it is unboxed, because every branch calls intValue. If the state passed in is a read-only StateFlow and not a MutableStateFlow, the cast throws ClassCastException, just as it did for a non-mutable FlowValue. Modes 2 and 3 still divide by limit, so a limit of 0 throws ArithmeticException, as the comment on mode 2 says. The read-then-write in each branch is not atomic on MutableStateFlow either. That is no worse than before, and this change does not try to address it.

Beyond this file, every caller of either StepCounter constructor has to pass a StateFlow, and in practice a MutableStateFlow. Because the two constructors differ only in parameter order, each call site needs a check that it still passes state and limit in the intended positions after its types are edited. Any remaining imports of app.observable, runtime.Unit or v4.Function1 elsewhere in the scan package probably need the same treatment. A small Kotlin file of getValue and setValue extensions on StateFlow and MutableStateFlow accompanies the change, and the other migrated classes may rely on it. This class only needs the accessors MutableStateFlow already exposes to Java.

A test should build a MutableStateFlow, wrap it in StepCounter through both constructors, and check each mode. For modes 0, 1 and an unlisted mode, a value below limit moves by step and a value at or above limit is left alone. For modes 2 and 3 with limit 3, index 6 increments the value by one while it is below step, and index 7 does not. The test should also confirm that invoke returns kotlin.Unit.INSTANCE and that a read-only StateFlow produces ClassCastException.